When a price alert create, edit or delete call is cancelled, for example because the screen's coroutine scope goes away, the repository reports it as an ordinary failure instead of letting the cancellation go through. Cancellation should propagate normally so cancelled work stops and is not shown as an error.

In `PriceAlertsRepository`, the `changed` helper runs the suspend `call`. On success it wraps the result in `Success` and bumps the `changes` counter. Any `Exception` becomes `Failure(e)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-call the catch swallows it. The coroutine then keeps running and returns a `Failure`, which callers, probably the edit and list view models, treat like an API error. That breaks structured concurrency.

I'll catch `CancellationException` first and rethrow it, leaving the general `Exception` catch in place for real failures. The alternative is to narrow the catch to specific API exception types. That would change which errors become `Failure` values and could let unexpected errors crash callers, so rethrowing only cancellation is the smaller change. The import of `kotlinx.coroutines.CancellationException` is needed. A test should cancel the job while `call` is suspended and check that no `Failure` comes back, the coroutine ends as cancelled, and `changes` is not incremented. Ordinary exceptions should still map to `Failure`.